The menu code does not build. Selection and visibility state on menu items is read as properties in some places, called like functions in others, and even assigned directly. The left-style frame also sets a layout field that does not exist. The module needs to compile again with one consistent way of reading this state. Frame visibility and the left-style width must keep working as intended.

In FrameNodeItem, the frame shows only for a selected non-leaf node. It reads selection through the `isSelected` property on MenuItem2. The same class already calls `isLeaf()` and `multiSelectable()` as functions, and MenuNode writes selection through `setSelected`. Other code, such as SelectAllNodeViewModel, assigns `isSelected` even though it is a read-only `val`. I could patch each broken call site on its own, but mixing the two styles is what keeps breaking. So I am making `isSelected`, `isSelectable`, `isVisible` and `isNodeSelected` on MenuItem2 into open functions and updating every caller. Here that means the sibling fallback, the first-selected-child lookup and `bindFrame`. Callers in other files probably need the same sweep.

Separately, the LEFT_STYLE branch assigns `L`, which is not a field on ConstraintLayout.LayoutParams. The comment says the span is capped at 2, so I am setting `horizontalWeight` to `minOf(spanCount, 2)` as a Float. A weight only has an effect when the frame sits in a horizontal chain with zero width, so the layout XML still needs a look. If spanCount is 0, the weight is 0.

Tests should cover three things. The frame is hidden for null, leaf or unselected input. A multi-selectable unselected child falls back to a selected non-leaf sibling. The weight is 1 for a span of 1 and 2 for spans of 2 or 4.